The impression-tracking helpers in the android_specific package now expose their values differently. The kraken string is an extension property, `krakenString`. The favorite origin string is a function, `getOriginString()`. The empty-fragment brochures binder still uses the old accessor forms and no longer compiles. It needs to build against the new API while sending the same source feature and favorite origin values as before.

Today `EmptyFragmentBrochuresBinder` imports the `getKrakenString` extension function. It calls that function on `FeatureName.FavoritesEmpty` to set the source feature, and only for the FAVOURITE fragment type. For the favorite toggle on a card ticker it reads `FavoriteOriginType.BrochureCard.originString` as a property. The tracking package is changing shape: the kraken string becomes a `krakenString` extension property, and the origin string is reached through `getOriginString()`. So both spots need the new form, and the import must point at `krakenString`.

I could add compatibility wrappers under the old names instead. That would leave two ways to read the same value, so I'd rather move the callers over. The FAVOURITE-only branch and the arguments passed to `privacyAwareToggleFavorite` stay as they are. Only the accessor form changes.

Other callers need the same update. `CategoryAdapter` builds its tracking id from the kraken string. It also has to switch to the `trackingData` and `debugInfo` properties, and `getItemView` is no longer an override there. Any remaining users of `getKrakenString` or `originString` still need a search.

A test should pin two values: the source feature string set for the favourites variant, and the origin string passed when toggling a favorite. Both should equal what they were before.